The NRS result handler no longer builds against the current result type and NRS use case API. The result type now takes one type parameter, and the use case expects different parameters and a different way of being started. The handler must compile again and keep its behaviour: on success it loads the NRS screen for the returned service, passing the user details, and the screen result still goes to the screen handler.

Today `NrsResultHandler` is typed as a function of `Result2<*, *>`. On a `Success` it casts the value to `ServiceId` and calls `viewModel.getNrsScreen` through the `app.async.invoke` operator, using named arguments (`coroutineScope`, `params`, `onResult`) and an `NrsUseCase.NrsParams` built from `serviceName` and `userDetails`. `Result2` now has a single type parameter, and the params class is now `NrsUseCase.Params`, with `eligibilityId` and `tcsContext`. So the handler's signature, the `Failure` cast and the params construction all stop compiling. I'm typing the handler as `(Result2<ServiceId>) -> Unit` and start the use case with `executeDefault`, passing scope, params and callback positionally. That probably matches how the use case now expects to be run, and it lets me drop the old `invoke` import. `ScreenResultHandler` gets the same single-parameter typing, with `WamFlagSmithNrs`, so it can still be passed as the callback.

The behaviour should stay as it is. The service name goes into `eligibilityId`, the user details go into `tcsContext`, and a non-success result is still cast to `Failure`. The `ServiceId` cast and the built-then-discarded `Result2` values remain. A test should check two things: a success carrying a `ServiceId` starts the screen fetch with that service name and a `ScreenResultHandler`, and a failure does not start it.